The OTP screen's presenter no longer fits the project's shared `Result` type. Its outcome checks on the registration and sign-in calls spell out type arguments on `Result.Success` and `Result.Failure`, so the code probably no longer builds. It should build again, and the sign-up flow must behave exactly as it does today.

After the OTP step, the presenter calls registration. On `Result.Success` it signs in with the same email and password. If sign-in succeeds it tracks the sign-up with AppsFlyer and navigates on. A failure at either step goes to `handleError` with the `DataError`. Each branch is written as `is Result.Success<RegistrationResult>`, `is Result.Success<User>` or `is Result.Failure<DataError>`. Those arguments are erased at runtime, and they probably no longer match how `Result` declares its subclasses. The shared type appears to take a single type parameter, as `Result<NectarOffers>` suggests, so `Failure` is probably not generic over `DataError` any more.

I'll drop the arguments and write plain `is Result.Success` and `is Result.Failure`. The `when` subject is already typed, so smart casts still give `.error` and the success value. The registration-failure-as-incorrect-code behaviour and the duplicated `hideLoading` calls stay as they are. The register flow and other presenters already have the same edit. Tests should pin down the full success path, meaning tracking and navigation happen. They should also cover both failure paths reaching `handleError` with the original error.